The Contents base type now exposes its global handler, default config and hardware-acceleration flag as overridable properties, and URLResult takes different arguments. SingleTermsContents still overrides the old getter functions and no longer compiles. It should build again and behave exactly as before.

Right now SingleTermsContents holds a private defaultConfig (dim on, user agent "TermsOfService/4.10.0.1.1") and a private var hardwareAcceleration set to false. It hands them out through getGlobal, getDefaultConfig and getHardwareAcceleration overrides, and getGlobal returns SingleTermsGlobal. Since Contents now declares these as properties, the function overrides have nothing to match. I could keep the private fields and add property overrides that forward to them. It is simpler to turn the fields themselves into the overrides, so each value lives in one place. hardwareAcceleration can become a val, because nothing in this class reassigns it, though I still need to check that nothing else tried to. global becomes a getter that still returns SingleTermsGlobal.

onLoadUrl builds a URLResult from termsData.url plus a null map of fields. The constructor's second argument now looks like a post-data ByteArray, so I pass a null of that type instead, and the request stays a plain load. The other Contents subclasses (CoppaEmailContents with forcedConfig and softInputMode) and the view managers need matching overrides and nullability. A test should check four things: global is SingleTermsGlobal, defaultConfig keeps dim and the user agent, hardwareAcceleration is false, and onLoadUrl returns the terms URL with no post data.